The animation listener in the contents viewer cannot push its merged progress/total state back into the view model's animation state. That state is held only as a read-only `LiveData`, so publishing the new value does not build. Progress and total updates should reach observers as one state tagged with the listener's index.

Both `onProgressChanged` and `onTotalChanged` read the current `ProgressState` from `ContentsViewerViewModel.getAnimationState(this.owner)`. They build the next state, keeping the other field from the previous value or using 0 when there is none. They then probably hand it to the local `state` variable to publish. That variable is typed as plain `LiveData`, and `LiveData` does not let outside classes set its value, so the write cannot compile. I type the local as `MutableLiveData` and cast the accessor's result in both callbacks. That keeps the change inside this listener. Widening the accessor's return type or adding a setter on the view model would also work, but it means editing other code for what is only a local write.

The cast only holds if the object behind `getAnimationState` really is a `MutableLiveData`. I still need to check how the view model creates that field, because anything else would throw a `ClassCastException` on the first callback. A test should pin down three things. A progress update keeps the existing total. A total update keeps the existing progress. With no prior state, the missing field defaults to 0. Each emitted state should carry this listener's `index`.